The home page's prompt cards, and the row that holds them, are pinned to exactly 64 dp. When a card's title, message and button need more room than that, the content is cut off. The height should work as a minimum of 64 dp, with the cards growing to fit their content, so that the prompts show in full.

Right now the R8-named member `i` of `c_2` (the SizeKt view) is mapped to `ComposeUiDpAdaptersKt#requiredHeight64`. That adapter applies `requiredHeight(64.dp)`, a fixed height. The class comment and the Javadoc describe `i` as requiredHeight with a propagated constant size of 64. But the real call site reads 64 from PromptDialogsKt and uses it as a minimum. Treating it as an exact size is why the prompt cards and their row clip when their title, message and button run taller. R8 removed the argument because every caller passes the same value, so the bug is in what the adapter does, not in the signature.

I could keep the adapter's name and only change its body. But a name that says requiredHeight while the body applies a minimum would mislead the next reader. So I am renaming the adapter to `requiredHeightIn64`, applying `requiredHeightIn(min = 64.dp)` with no maximum, and swapping its import. Then I point `@Real` on `i` at the new name and fix the class comment so that `i` reads requiredHeightIn with a propagated minimum. I still need to check that nothing else refers to `requiredHeight64`. A test should confirm two things: a prompt card with long text measures taller than 64 dp, and a short card still measures at least 64 dp.